On the sales summary screen, switching the period or type quickly can leave the screen showing the wrong figures. A slower earlier request can come back after the newer one and overwrite its results. A request that is still running when the user leaves the screen also still delivers its result to the closed screen. The screen should show only the figures for the most recent selection, and should ignore any results that arrive after it is gone.

In SalesSummaryActivity, the fetch calls MyApplication.apiService!!.getSalesList(storeId, toDate, fromDate, type) on the io scheduler, observes on the main thread, and subscribes with a Consumer<Result<SalesResponse>>. The returned subscription is thrown away. Each new selection or refresh therefore starts an independent request, and whichever one finishes last wins, even if it belongs to an older period. Nothing cancels a request when the activity is destroyed either, so the callback can still touch the views and the progress dialog afterwards. I'll keep the Disposable in a field, salesRequest. Before starting a new request I dispose the previous one, so only the latest request can deliver. I also dispose it in onDestroy, before calling super.

A CompositeDisposable would cover teardown, but it keeps every request alive. It would not stop a stale result from overwriting a newer one, so a single replaceable field fits better. Disposing a request that has already completed does nothing, so calling it unconditionally is fine. If a disposed request had shown the progress dialog, the next request probably shows or keeps it, but I should check that the dialog and the refresh spinner still get cleared. The sibling sales activities and ItemsFragment need the same treatment. A test should fire two requests where the first completes later, and check that only the second result is rendered. It should also check that nothing is delivered after onDestroy.